A few local names in the archive handler are unclear or misleading. In the attachment-ID lookup, a pattern variable carries a "2" suffix for no clear reason. The parse-result field that holds the form groups built from the `Items` table rows uses an opaque abbreviation that says nothing about what it contains. These names make the dataN.xml parsing and cover-data code harder to follow. Rename them so they describe their contents. Behaviour must stay exactly the same. This is readability cleanup only.

In the attachment lookup, the handler checks whether `params.get("attachmentFileIdList")` is a `List<?>`. The pattern variable is named `list2`, and the code uses it to set `emptyHolder` and to return the list when it is non-empty. The suffix hints at an earlier `list` binding, but Java pattern variables are scoped to their `if`. So plain `list` is fine, as long as I check that nothing else in that method already declares `list` in a scope that would clash. I'll confirm that when editing.

In `ArchiveDataXmlParseResult`, the field `lcxxFormGroups` collects the groups that `appendItemsTableRowsAsFormGroups` builds from direct `Items` table containers. The Javadoc already describes this as the consecutive `Items` rows. The prefix `lcxx` is unclear to a reader. `itemsTableFormGroups` matches the helper name and the detection method `isDirectItemsTableContainer`, so the code reads consistently. The field is private to a private static nested class, so its only users are the parse loop that fills it and the loop that reads each group's `type()` as a row map for the archive info. Both references need the new name. Nothing outside this file can refer to it.

The same kind of cleanup is happening in the neighbouring handlers: `kwo` becomes `keywords` and `col` becomes `maskColor`. I'm keeping this file to renames only, with no changes to logic, types or iteration order. Existing tests for attachment-ID resolution and the dataN.xml-to-archive conversion should pass unchanged. Those tests should pin down that a non-empty `attachmentFileIdList` is returned as is and that `Items` rows still become form groups.